The shared text-input widget's current text is read in many screens by calling `getInputText()`. Kotlin callers should instead read it the idiomatic way, as the `inputText` property. That includes the random red-packet screen's quantity and wish fields, the favourite nickname dialog and the gift card message field. Every caller should use the same property-style read, so the code builds cleanly against the widget and reads consistently across modules. Validation, button enabling, colour rules and navigation must behave exactly as they do now.

`RandomFragment` reads the quantity and best-wish inputs by calling `getInputText()` on `binding.inputQuantity` and `binding.inputBestWish` in several places. The amount-versus-quantity validation checks that the quantity is not blank, parses with `toIntOrNull`, and divides `amount` by `toInt()` to compare against `createConsultResult.minClaimAmount`. `toNextPage` parses the quantity and passes the wish text as `wish`. The enable-flag logic clears `KEY_QUANTITY_ENABLE` and `KEY_WISH_ENABLE` when those texts are empty. The colour choice for the amount uses `isBlank()` on the quantity. Other screens do the same, such as `UserEditBottomDialog` trimming a nickname and `SelectGiftCardFragment` checking the message length. These are all plain reads of the widget's text.

What I need is for each call site to read the text as the `inputText` property rather than calling a getter-style function. That is how Kotlin code is meant to read an accessor. If the widget now exposes its text as a Kotlin property, the old `getInputText()` call syntax may no longer compile from Kotlin at all, so every caller has to move together. I still need to check how the widget declares it. I could add a `@JvmName` shim or keep a duplicate `getInputText()` function so callers need not change. That would leave two spellings for the same read, so I'd rather update callers directly. The change is mechanical, and each expression keeps its shape: `isNotBlank`, `toIntOrNull`, `toInt`, `isEmpty`, `trim`, `length`.

The edge case that matters is freshness. Today each `getInputText()` call probably reads the live EditText. The validation branch reads the quantity three times in a row and relies on the `toIntOrNull() != null` guard before `toInt()` runs. I need to confirm the property getter still reads the current text each time rather than returning a cached value. Otherwise the blank and non-numeric guards, the "blank quantity skips this rule" behaviour, and the "RM1.00 over 5 receivers" rejection against the minimum claim could see stale text. `binding.inputAmount.getEditText()` keeps its function-call form here. That needs a look to decide whether it belongs to the same widget and should follow suit later, but I'm leaving it alone for now.

Besides the three files I'm touching, every other reader of this widget across the modules has to be updated the same way, or the build will break wherever the old call remains. A project-wide search for `getInputText(` is the way to be sure none are missed.

Tests should pin behaviour rather than syntax. Validation should show no insufficient error when the quantity is blank or non-numeric, and should show one when the per-receiver amount falls below the minimum claim. `toNextPage` should log and return for a non-integer quantity, and should pass the exact wish text when navigating. The enable flags should turn false for empty quantity or wish. The amount colour should stay regular when the quantity is blank and the amount is valid. Elsewhere, the nickname should come back trimmed, and an empty gift message should block navigation.